The splash screen starts crash reporting through classes with unclear names (f_2 and c.f.a.a_2), so nobody can tell what that startup call does or safely maintain it. It should initialize crash reporting through the crash-reporting SDK's own public, readable API, with the same startup behaviour.

Right now SplashActivity.onCreate calls f_2.a(this, new c.f.a.a_2()) right after super.onCreate and before the window feature and fullscreen flags are set. From its position and arguments, this is probably the crash-reporting kit being registered against the context. Those names say nothing, and any library update that moves those classes would quietly break the call. I want to call the SDK's documented entry point by its real names: Fabric.with with a Crashlytics instance. I'll keep the call at the same point in onCreate so crash capture still starts before any other setup.

The e.a.a.a.f_2 import goes away in favour of io.fabric.sdk.android.Fabric. Other classes that still import f_2 or c.f.a.a_2 probably need the same change, and the build needs to declare the Fabric and Crashlytics dependency. onCreate can run again when the activity is recreated. I believe the SDK ignores repeat initialization, but I still need to check that. A test should launch SplashActivity and confirm it reaches the fullscreen splash without an exception, with crash reporting initialized.